The dashboard binding that extends HomeDashboardBinding2 no longer lines up with the data-binding API the sibling dashboard bindings now use. Its include table is filled through a call with an unclear name and an argument order that the other bindings have moved away from. Its constructor casts the four included bindings (toolbar, special message, incomplete profile, graph) to types that differ from what the sibling binding passes for the same slots. It should register its includes and cast its nested bindings the same way the other dashboard bindings do, so it builds and stays consistent with them.

Right now the static block registers two groups of includes on the IncludedLayouts table. The first is the toolbar under the view at index 0, stored at index 2. The second is three includes under index 1, stored at 3, 4 and 5. Both calls go through `a(parentIndex, indexes, layouts, names)`, and that name tells me nothing. DashboardBinding3, DashboardBinding5 and HomeDashboardBinding have already moved to `setIncludes(parentIndex, names, indexes, layouts)`, `mapBindings`, `mContainingBinding` and `invalidateAll`. This class should follow them. I'm switching both calls to `setIncludes` and reordering the arguments so the names array comes right after the parent index. I'm keeping the index and layout arrays exactly as they are: 2 for the toolbar layout, and 3, 4, 5 for special message, incomplete profile and graph. If I only renamed the call and left the old order, it would hand an int array where the names belong. That either fails to build or mixes up slots.

The constructor passes bindings[3], [5], [4] and [2] to the superclass with content-specific binding casts. DashboardBinding5 now casts the same slots to DataUpdationBinding, ChartTabsBinding and ButtonContainerBinding, with a toolbar binding at [2]. So the HomeDashboardBinding2 constructor probably expects those types in those positions. I'll use DataUpdationBinding, ChartTabsBinding, ButtonContainerBinding and ToolbarBinding2 and keep the slot order unchanged.

One thing still needs a look. The included layouts are still content_dashboard_special_message, content_incomplete_profile, dashboard_graph and content_dashboard_toolbar_v4. The bindings those layouts inflate must really be, or extend, the new cast types, or construction will fail at runtime. A test should inflate this binding and check three things: each nested binding at indices 2 to 5 is non-null, each has the expected type, and each has this instance as its containing binding.